The touch listener for dragging tracks in the video edit screen still calls through `activity.editor`. The activity now exposes its editor under a different field name, `veEditor`. The listener has to follow that rename so that dragging the master or overlay track still translates it and the build keeps compiling.

On a move event, the listener checks `activity.selectedTrack`. If it is 1, it calls `translateMaster` on `activity.editor`; otherwise it calls `translateOverlay`. Each call passes the delta divided by `previewWidth` and, with the y sign flipped, by `previewHeight`. It then advances `lastPoint` to the current event position. The editor field on the activity is probably being renamed to `veEditor` in the activity itself. The old references therefore have to point at the new name, or the code won't compile.

I'm changing only the field reference. The normalization, the sign inversion on y, the track selection and the incremental `lastPoint` update all stay exactly as they are. Other places that reach `activity.editor`, such as other listeners or helpers, still need a look so none are missed. A test should confirm that a drag on track 1 calls `translateMaster`, and a drag on any other track calls `translateOverlay`. Both should get the same normalized deltas as before.